The profile list adapter reads awkwardly in a few places. In onBindViewHolder the current adapter position sits in a variable named `con`, and nothing about that name says it is a position, even though the icon choice depends on it. A couple of values are also stored in locals only to be returned or used once on the next line. The code should read more plainly, and every row and dialog should behave exactly as it does now.

Today onCreateViewHolder inflates profile_item, puts the new CustomViewHolder in a local, and returns that local. onBindViewHolder stores holder.getAdapterPosition() in `con` and compares it against 0 through 4 to pick the icon for name, call, envelope, location and logout. Higher positions set no icon, as the existing comment says. Further down, a click handler builds an AlertDialog with `alert.create()`, keeps it in `alert1` and calls show() on it. Nothing else touches those locals. I want to rename `con` to `pos` so the icon branch plainly reads as position-driven, return the new holder directly, and chain create().show(). The obvious alternative is to switch to the `position` parameter or to a switch statement. That changes what the code does, or at least the reviewer's burden, and this is meant to be a rename-only cleanup. So I keep getAdapterPosition() and the if/else chain as they are.

The points to watch are that every `con` occurrence becomes `pos` and the renamed variable does not clash with the `position` parameter. Also, dropping `alert1` must not lose a reference that something else needs. The lines I am editing show no other use, but I still need a look at the rest of the method. The "teacher" visibility logic and the dialog buttons stay unchanged. A test should pin down that rows 0 to 4 get the same drawables as before and that the dialog still appears on click.